The repository object that serves company-wide settings (push, inventory, order, sale price limits, push receivers) is named SettingRepository1. The trailing "1" says nothing about what it covers, and readers can't tell it apart from other settings or common repositories. It should get a name that says it holds company settings, and every screen and helper that uses it should keep working.

Today the push settings screen loads through SettingRepository1.commonGetPushSettingInfo and saves through commonPostSystemSettingInfo with the pushSetting key. Other callers use the same singleton in the same way: the stock, bill goods sort, sale price limit and receiver screens, and PushSettingManager. The object builds one SettingApi through RetrofitFactory when it is first touched. Its problem is only its name. The numeric suffix suggests a throwaway copy, and the comment in CommonRepository has to refer to it by that unclear name. I'm renaming the object to CompanySettingRepository, because it covers the company's system settings. I'm not merging it into CommonRepository. That class is injected and returns raw BaseResp envelopes, while this object is a plain singleton that hands out converted payloads. Merging them would change how callers behave.

The rename has to reach every import and call site, and also the KDoc in the object and in CommonRepository. Files beyond these probably reference it too, so a project-wide search is needed. The method names and signatures stay as they are. There is no behavior to test. A successful compile, plus the existing load and save flows of the push and stock settings still working, is what this change must preserve.